Messages and Comments each carry an identical copy of the JSON-through-Parcel code (writeToParcel, describeContents, CREATOR). The copies can drift apart, and every further server model would need a third copy. Models should share one implementation while still round-tripping every field through a Parcel unchanged.

Today Messages implements Parcelable by writing `new Gson().toJson(this)` as a single string and reading it back with `Gson.fromJson` in its CREATOR. Comments has a byte-for-byte duplicate, differing only in the class name. I want one abstract base that both extend, holding writeToParcel and describeContents. Android still finds CREATOR through a static field on each concrete class, so that field can't be inherited. Each class keeps a one-line `CREATOR = creator(Messages.class)` built by a generic static helper on the base.

Because the helper is generic, `newArray` can't write `new T[size]`. I'll use `Array.newInstance(type, size)` with an unchecked cast, so the array still has the right runtime type. Gson serializes the runtime class, so the subclass fields are written as before.

Messages drops its android.os and Gson imports but keeps java.util.List. The Comments javadoc line about crossing a Parcel as JSON moves to the base class. A test should write each model to a Parcel, read it back through CREATOR and compare every field, and check that `newArray` returns an array of the concrete type.